On the One/Three firmware update screen, tapping Abort cancels the update at once, with no chance to back out. An accidental tap during a firmware transfer can end an update the user meant to finish. Abort should ask the user to confirm first, and cancel only if they do.

Separately, the "check for update" refresh on this screen resets the layout and shows the checking title. It then goes straight to downloading and SHA-256 verification without first fetching the current firmware list. The downloads can therefore be based on a stale or empty list.

Today the abort button's click listener calls `viewModel.onCancelButtonClicked()` directly. Nothing sits between the tap and the cancellation. I want a confirmation step, and I'd rather not build a dialog inline in this fragment. In the plain firmware fragment, the MaterialDialog `title`/`message`/`positiveButton`/`negativeButton` imports are being dropped. That probably means dialog construction is moving out of the fragments into something shared. So I'll give the abort button a dedicated click listener object, `CancelDialogClickListener(this)`, and pass it the fragment. That listener can raise the prompt and, on confirmation, call into the view model. Putting the prompt in a listener class rather than a lambda also lets it be exercised on its own.

Because the listener lives outside the fragment, it needs to reach some of the fragment's state. It probably needs to check whether the BLE stage is complete before deciding what cancel means. It also probably needs to reset the progress UI after a confirmed abort. So I'm relaxing the following from private to internal: `updateButton`, `activityIndicator`, `progressText`, `progressStatusText`, `connectionIndicatorAnimGroup` and `isBleCompleteCalled`. Internal keeps them inside the module while opening them to the listener and to tests. The Fives fragment and the base firmware fragment get the same kind of visibility changes, so the three screens stay consistent.

The second problem is in `updateComponentListForUpdate`. It calls `updateUptoDate()`, sets the connection indicator title to the checking string and shows the indicator group. Then, on `coroutineScope` (Dispatchers.IO), it launches `downloadSha256VerifyForAllBinary()`. Nothing refreshes the component list first, so the download step works from whatever list is already in memory. The fix is to call `updateComponentListForUpdateTask()` at the start of that same coroutine, before the download-and-verify call, and to update the KDoc to say so. Calling it inside the coroutine keeps the network work off the main thread, and the two steps run sequentially.

There are edge cases I still need to confirm. First, `updateComponentListForUpdateTask()` must complete its work before returning. If it starts its own async job, the ordering guarantee disappears. Second, any UI it touches must be switched back to Main, since it now runs on IO. Third, I need to know what happens if the list fetch fails. The download step should not proceed on an empty list and leave the checking indicator spinning forever. On the abort side, a confirmation that arrives after the transfer has already finished should not undo a completed state. The `isBleCompleteCalled` flag is probably what the listener consults for that.

Elsewhere, `coordinatorArgs` has moved from `com.milania.oskit.utils` to `com.milania.oskit.presentation.coordinator`. This file's import must follow, as in the other firmware fragments. Any other callers across the project still need a look.

Tests should pin down several behaviours:
- Tapping abort shows a prompt and does not call `onCancelButtonClicked()` by itself.
- Confirming the prompt does call it, and dismissing it leaves the update running and the progress views untouched.
- On the refresh path, the firmware list fetch happens before download and verification, and the checking title and indicator show during that time.